Deleting one article widget makes every other article widget refresh from scratch, because their stored update times are reset. The deleted widget's own entry also stays in the saved update-time data forever. On top of that, the widget service and the UI side change the shared update-time and cached-article maps at the same time, which can corrupt them or crash while the map is being saved. After the service is destroyed, its update timer keeps firing. Deleting a widget should leave the others alone and forget only the deleted ones. Shared state should stay consistent, and nothing should keep running after the service stops.

Right now `onDeleted` loops over `lastUpdateTimes` and skips any key that matches one of the `appWidgetIds` being deleted. It calls `entry.setValue(0L)` on every other entry. The effect is the opposite of what anyone would want: widgets that still exist become due at once, and the deleted widgets keep their entries, which are then persisted under "WIDGET_ARTICLES". The comment about `setValue` being allowed during iteration explains why it was written this way, since removing during iteration would throw. It does not explain why surviving widgets should be reset.

The fix for `onDeleted` is simple once I stop iterating the map. I loop over `appWidgetIds` instead and call `remove` for each one. If any removal returns non-null I mark `changed`, and I save only in that case. The other widgets' times stay as they are. `onDeleted` already uses `lastUpdateTimes` without a null check, unlike the other call sites. I leave that as it was, but it still needs a look.

The second problem is concurrency. The refresh path in the service puts the parsed queue into `widgetArticles` and trims it to 20 entries. It also writes `stm` into `lastUpdateTimes` and calls `saveMapToFile`. Meanwhile `startWidgetRefresh`, the refresh-intent handler and `onDeleted` change `lastUpdateTimes` and save it too, and the click handler reads `widgetArticles`. `saveMapToFile` probably iterates the map, so a put from another thread during a save can throw or produce a torn file.

I could switch the fields to concurrent maps. That would not make "put, then save" a single step, though, and a save could still capture a half-updated state. The trim loop on `widgetArticles` also reads and writes the map several times in a row. So I wrap each put-and-save, the remove-and-save, the put-and-trim, and the read in the click path in `synchronized` blocks on the map objects themselves. This works as long as those fields are not reassigned while in use, which I should confirm.

The lock on `widgetArticles` only guards map access. The list it returns is the parser's own list, and the click handler uses it outside the lock. Trimming happens under the same lock right after the list is put into the map, so the list should not change afterwards. Any other access to either map elsewhere in the class needs the same lock, and I still need to check those places.

The third problem is the timer. The service's `onDestroy` sets `alive = false` and may call `stopSelf`, but `updateTimer` keeps its thread and scheduled task. I cancel it and null it out so that a later start creates a fresh one and nothing touches the maps after destruction.

A test should cover these points:
- With three widgets that have nonzero times, deleting one should remove only that key and leave the other two values unchanged. The saved map should match.
- Deleting ids that are not in the map should not trigger a save.
- Hammering puts and saves from two threads should not throw and should leave a readable file.
- After `onDestroy`, the timer task should no longer run.